The main training screen wires every callback as an anonymous lambda: the FAB toggle, the two "new training" and two "new random training" click targets, and both `observeOnce` results. These handlers have no names. They cannot be called or checked on their own, and they don't match the other screens, which are moving to named, statically reachable handlers. I want each of these callbacks to become a named entry point on the fragment that takes the fragment and its argument. Behaviour must stay exactly the same: menu toggling, welcome text, progress bar and starting the calculation screen.

Today `onCreateView` in `MainTrainingFragment` attaches five lambdas. The toggle calls `showFABMenu()` when `isFABOpen` is false and `closeFABMenu()` otherwise. The layout and button for a new training both call `onClickNewTraining()`. The layout and button for a random training both call `onClickNewRandomTraining()`. The latest trainings are observed once on `viewLifecycleOwner`. A non-empty list goes into `trainingListAdapter` and hides the welcome text. A null or empty list shows the welcome text instead. The progress bar is hidden in both cases. `onClickNewRandomTraining` observes the insert once on the fragment itself and starts `CalculationActivity` with the id under "training_id". It then closes the menu at once, without waiting.

The problem isn't wrong behaviour. All of this logic sits in closures that nothing else can reach or name. The challenge fragment and the challenge summary activity are getting the same treatment, with `@JvmStatic` companion functions that take the owner as their first argument. I'll follow that shape here so the screens stay consistent.

My plan is to put one companion function per callback in `MainTrainingFragment`'s companion object: four click forwarders, one for trainings loaded, one for a random training inserted, and one for the toggle. Each function takes the fragment explicitly, and the longer ones use `with(fragment)` so the bodies stay as they are. A companion object can read the outer class's private members. That means `onClickNewTraining`, `onClickNewRandomTraining`, `isFABOpen`, `showFABMenu`, `closeFABMenu` and `trainingListAdapter` don't need their visibility widened. The wiring then passes small listener and observer objects that carry the fragment and an index. I could use bound method references like `this::onClickNewTraining` instead. They would still be anonymous synthetic objects, though, and they wouldn't match the indexed dispatch the other screens use. I need `TrainingWithConfiguration` imported so the loaded handler can declare `List<TrainingWithConfiguration>?`.

The index mapping is where this can quietly go wrong. For clicks, 0 is the toggle, 1 and 2 are the new-training layout and button, and 3 and 4 are the random-training layout and button. For observers, 0 is trainings loaded and 1 is random training inserted. The click-listener and observer classes these indices go to live elsewhere. I still need to confirm that their `when` branches route each index to the matching forwarder. A swap between 1–2 and 3–4 would compile and look fine until someone taps it.

A few details must carry over unchanged. The `view` parameters on the click forwarders are unused but keep the signatures uniform. The lifecycle owners must stay as they are: `viewLifecycleOwner` for the list and the fragment for the random insert. The null and empty checks in the loaded handler must keep their current order. `closeFABMenu()` must still run right after subscribing, not inside the observer. I also need to check that the `observeOnce` extension has an overload that takes an `Observer` object rather than only a trailing lambda. The other screens are calling it that way too, so it is probably present or being added alongside.

Tests should cover each dispatch index. Clicking the toggle with the menu closed should open it, and clicking it again should close it. Each of the two new-training targets should lead to the new-training path, and each of the two random targets to the random path. Feeding the loaded handler null, an empty list and a non-empty list should give the right welcome-text visibility, set the adapter only for the non-empty case, and hide the progress bar every time. The inserted handler should start `CalculationActivity` with the given id under "training_id".